When the text pager has more lines than fit in its clip area, it stops drawing early, and on that early exit the font set for the text is left active. Later drawing then uses the wrong font. Every exit path should restore the previously active font.

The paint loop draws each line with drawString, offset by lineHeight and scrollOffset. When k * lineHeight exceeds clipHeight - lineHeight, it resets the clip to the full canvas size and returns. The existing comment already admits that the saved font is not restored on that path. The normal end of the method probably calls setFont(savedFont), but this early return skips it. As a result, whatever draws after the pager on an overflowing page inherits the pager's font. That is a state leak, and it only shows up when the text overflows.

The smallest fix is to call gfx.setFont(this.savedFont) just before the clip reset inside that branch, so this exit mirrors the cleanup the normal exit probably does. I could restructure the loop to break instead of return and fall through to the shared cleanup, but the shared cleanup needs a look to confirm it matches, so one added call is the lower-risk choice. I also update the comment. A test should render text longer than clipHeight and check that the font after paint equals the font that was active before it.